When the VIP "all courses" page can't load its course list, because the /course/together request fails, the page goes blank. The empty view, the filter-empty view and the list are all hidden, and there is no failure message and no way to try again without leaving the page. The page should show its failure view with a working reload. Tapping reload should ask the server again and, if that request succeeds, show the courses. Users should never be stranded on an empty screen.

In YQVipAllCoursesFragment, setState(STATE_FAILED) currently calls setEmptyFailViewVisible(false) along with hiding the empty, list and filter-empty views. The doc comment even describes STATE_FAILED as the one state that turns every view off, so a failed load leaves nothing on screen. The failure layout already has a reload button (binding.emptyViewFail.buttonReload), but nothing is wired to it in onCreateView. The fix is to switch the failure view on in STATE_FAILED, rewrite the comment so each state turns on exactly one view, and hook the reload button to the fragment's existing onClick. I'm choosing onClick over a new handler because that handler probably already knows how to reload the courses, and I should confirm that it handles the reload button's id. When the second request succeeds, the loaded state must hide the failure view again.

The existing MoreJobsTest walk to the all-courses page is a good place to pin this down. The server gets told to fail the first /course/together call with a 500. The test then checks that exactly one request went out, snapshots the failed page, finds the reload button by its R.string.reload text, taps it and runs the clock. After that it expects a second request whose body contains the exam, "Education system course" on screen, and the reload text gone. The earlier assertion that checked request index 0 for the exam now has to look at index 1.